Login state and the session user data are reached through several different holders and packages across the app. This JavaScript bridge uses its own login checker. Every screen, including this bridge, should consult one shared session so the "logged in?" answer stays consistent everywhere.

Today JavaScriptInterface imports LoginManager from com.lanterel.user.UserCenter. It calls LoginManager.isLoggedIn() in sync_login, which returns HttpUtil.userId or opens the login screen. It calls it again in getData, which returns "1,token,baseUrl" or "0". Other classes ask AppSession instances in different packages, with fields named userInfo, userData and currentUser. So the bridge can disagree with the native screens about whether someone is logged in. I'm moving the bridge onto the shared session class in com.lanterel.common, calling AppSession.LoginManager.isLoggedIn(). I'm not adding a second path, so there is a single source of truth.

The return formats of sync_login and getData stay exactly the same. Web pages parsing "0" or the comma-separated string keep working. The old UserCenter import probably becomes unused elsewhere, and that still needs a look. A test should check that getData returns "0" after logout clears the session user data and "1,…" once it is set.